The MetaPro font file names are typed out as literal strings in the favourites adapter constructor. The same literals, along with the stream host and the language names, are copied across other adapters and activities too. The favourites adapter should use the same shared names as the rest of the app, so that a rename or typo is fixed in one place rather than in every file.

Right now the favourites adapter constructor loads four typefaces, norm, book, medi and bold, by passing hardcoded asset names such as "MetaPro-Norm.otf" to Typeface.createFromAsset. Several adapters and the radio activity repeat these same literals. If one copy is misspelled, the failure only shows up at runtime, when createFromAsset runs for that screen. I am moving these names into a shared utilities holder, BaseString, and pointing the favourites adapter at METAPRO_NORM, METAPRO_BOOK, METAPRO_Medi and METAPRO_BOLD. The mixed casing on METAPRO_Medi is odd, but it has to match the name used everywhere else.

The same pass touches the genre and station-search adapters and RadioActivity for the fonts. It also covers the stream root URL and the language list in ActivityMainAdapter. The favourites adapter itself only needs the import and the four references; the rest of its constructor, including the playlist reload, stays the same. The values in BaseString have to equal the old literals exactly. A simple check should confirm that each constant resolves to an existing asset and that all four typefaces still load.